The game's screen states and related fields have misleading names. The state that shows the full-screen ad is called "menu", the score panel after game over is called "help", and the menu screen's ad-visibility flag is called "store". Reading the code or tests, you can't tell what each screen actually shows. The names should say what each state or flag really means.

In FullScreenAd, after the ad is tapped or dismissed on screen 5 with ballMode 2, the code disables input and sets GameCanvas.screenState to GameCanvas.stateHelp. That state actually paints and drives the ScorePanel, not any help. On ScreenNo 1 it clears midlet.menuScreen.showStore, which really controls whether the ad shows on the menu. The tests say "the score panel follows" while asserting stateHelp, so the names contradict the behaviour. I'm renaming rather than adding new states so the numeric values stay as they are, with stateAd = 2 and stateScore = 3. Only the meaning on the page changes, not the transitions.

Both the tap path inside the try block and the close path in FullScreenAd need the same rename. GameCanvas also needs it, including the mainMenu field becoming fullScreenAd and helpScreen becoming scorePanel, along with GameTickTask, the menu screen's field and the tests. The tests should pin down two things. Game over should go to stateAd when an ad image is loaded and to stateScore otherwise. Closing the ad in ballMode 2 should land on stateScore.